The setup-step channel handlers are being moved onto a renamed base handler with different lifecycle and parsing hooks, a different observation call on step streams, and regenerated protobuf builders. The Terms of Service step handler still uses the old override names, the old subscription call, the old step methods and the old SubscribeObject setters, so it no longer compiles. It should be brought in line so the step keeps reporting state to Flutter and answering navigate-back, show-terms and finish actions as before.

Today TermOfServiceStepHandler overrides observeStep and uses step.stateFlow.subscribe, keeping the Disposable so unsubscribe can stop updates. Every state change sends one Result to Flutter. NAVIGATEBACK replies with step.isEnabled as a property. FINISH calls step.onStart, which looks wrong for a finish action. buildSubscribeObject sets methodChannelName, eventChannelName and stepType, with SetupStepType. The sibling handlers are switching to BaseMethodHandler, with subscribe and unsubscribe overrides and observe on their streams. So this handler has to follow: the lifecycle hook becomes subscribe and the stream call becomes observe. The step now exposes isEnabled() as a function and finish(), so NAVIGATEBACK calls the function and FINISH calls finish. The SubscribeObject builder now takes setMethodChannel, setEventChannel and setStep with SetupStepType2.TermOfServiceStep.

I keep the Result/Status mapping unchanged and only rename the parts that broke. I also keep every action answering result exactly once. The base class declaration, the parse hook and the unsubscribe override are probably also renamed further up, and they still need a look. A test should check that each state emission sends one Result, that FINISH calls finish and not a restart, that NAVIGATEBACK returns the enabled flag, and that the built SubscribeObject carries the channel names, TermOfServiceStep and the hint.